Voice notes cannot be recorded or played. The app's dependency setup provides no audio player and no voice recorder, so screens that need them cannot be injected. We want one app-wide player and one app-wide recorder available through dependency injection. The recorder should save a note to a file, report its length in seconds and capture its waveform, so chats can send and play voice messages.

Right now AppModule keeps the RxAudioPlayer and AudioRecorder imports and their two @Provides @Singleton methods commented out. The generated DaggerAppComponent also leaves out the matching factories and the audioPlayerProvider and audioRecorderProvider fields. As a result nothing in the graph can ask for either type. I bring both methods back. The player comes from RxAudioPlayer.getInstance() and the recorder from AudioRecorder.getInstance(). Both are singletons because there is meant to be one recorder for the app, and the MediaRecorder and handler state should not be duplicated. I considered building a new recorder per screen, but two of them could hold the microphone at the same time.

This needs an unnamed.AudioRecorder with a private constructor and a getInstance in its companion. It prepares a MediaRecorder into a new file and samples maxAmplitude every 100 ms into a JSON waveform. stop() returns (file, seconds, waveform). The file is null when the device fails to finish a recording that is too short. The component must also wrap both factories in DoubleCheck. A test should confirm that the component hands out the same instance each time, and that calling stop without a start returns a null file and zero seconds.